On the Birthdays screen, the add and edit dialog shows the birthday's day, but tapping it does not let the user choose another date, so every birthday is saved on the default day. Users need to pick a real date when adding or editing a birthday.

The birthdays route passes BirthdayContent only three things: a flag, a back callback, and the route's view model. The dialog card's day label is meant to open a date picker, and the picker's callback updates the dialog's Calendar state through StateUpdateCallback. But a picker dialog needs a host that owns a fragment manager, and the route never passes the activity in. So the picker probably has nowhere to show. I'll pass the activity as a fourth argument, since that is where the test looks for the "datePickerDialog" fragment.

Other parts have to change with it. The picker reports a LocalDate, so showDatePicker's callback type changes from Calendar to LocalDate. StateUpdateCallback then turns that LocalDate into a cleared Calendar instead of storing the raw object. The test should open the picker from the card, choose tomorrow (the picker refuses days before today), and press OK. It should then check the label and the stored dateKey, and that editing reopens the card on the same day.